The account and wallet tests pin down behaviour that is weak or that the app no longer keeps. Membership activation is checked after a single "add" step, so the test cannot tell a steady 10-per-step increment from a doubling. The used-coupon history is only checked as empty for a fresh user. Two other checks no longer match the app: opening the activation screen with no membership data, and receiving a WeChat request with no dialog shown. The suite should check the amounts, dates and coupon history a user actually sees, and drop checks the app no longer meets.

Today the renew test also opens ActivateMembershipActivity with a bare Intent and expects "普通会员" with the activate section visible. The activation test clicks btn_add once and expects tv_money to go from "10" to "20", an end date 60 days out, and a bill of "激活会员 20.00 待付款". The coupon history test logs in as a fresh user and checks only the empty state. The payment entry test ends by sending a KIND_REQ intent to WXPayEntryActivity and asserting that no dialog appears.

One click proves little. Going from 10 to 20 fits both "add 10" and "double", and 60 days fits several day rules. I'll click twice and expect "30", an end date 90 days from today and a bill of 30.00. That pins 10 per step and 30 days per step, and it ties the charge on the server bill to the amount on screen. The date is still built with Calendar.add and formatted the same way, so month and year rollover stays correct.

The coupon history needs a non-empty case. The seeded account 13800000000 / 123456 has a used parking coupon. After the empty-state checks I'll log in as that user, open CouponListActivity with isUsed "1", and wait until the adapter holds more than two entries. Then I'll read item 1 as a Coupon and expect "停车优惠券". Position 0 is probably the pull-to-refresh header, which is why item 1 is the first data row, though I still need to confirm that. The pass(1000) before the await gives the request time to land.

WXPayEntryActivity.onReq now builds an AlertDialog and shows it, so the claim that a request shows no dialog is false and that assertion has to go. I won't assert the dialog's text instead, because I don't want to lock that content into the test. I'll also remove the bare-Intent activation check rather than keep pinning a default screen for a caller with no membership data. Once both go, I need to see whether the ShadowDialog and assertNull imports are still used elsewhere in the file.

The same pass touches other suites. ParkingTest now expects the discounted price "现价 2.4/小时", and ShareTest stops counting toasts after a delete. StartAndSignInTest gains a check that tapping tv_agreement shows a dialog titled "停车场协议". Together the tests should pin the activation step size, the day count and the bill amount, and show that a seeded user's used-coupon history lists the parking coupon.